The game properties screen lets me choose the engine, prepare shaders, import a pack, export and import saves and pin a shortcut. It has no way to start the game, and no way to clear its saves. To play I have to go back to the games list and tap the game. To start over I have to wipe the save data some other way. I want a play entry on this screen that launches the game the usual way, and an entry that deletes the game's saves. After a delete, I want a short message saying whether everything was removed.

Right now the properties fragment builds a list of rows under the title row. In order they are the engine choice, the native-engine options, shader preparation, pack import, save export through savesExporter and save import through savesImporter, and, when ShortcutManager supports pinning, a "Pin shortcut" row. None of them starts the game. Nothing removes save data, even though saves can already be exported and restored.

For playing, I'd rather not write a second launch path. I'll reuse LaunchGameDialogFragment, passing the game in its arguments under the "game" key through bundleOf, which needs its import. I'll show it on childFragmentManager so it is tied to this fragment. Engine choice and the prepare-or-play flow probably stay wherever that dialog already handles them. The row goes right after the title and uses the common_play string.

For deleting, the saves belong to the engine side, so I'll call GameEngine.deleteSave(context, game). That function and its Boolean result still need a look. It touches files, so it runs on Dispatchers.IO inside lifecycleScope. I take the application context before launching, so the Toast does not use the fragment's own context. When the result is true I show game_saves_deleted. When it is false I show game_not_everything_was_removed, because a partial delete should not read as success. The header comment needs updating to mention starting the game and deleting saves. The new strings need to exist.

There is no confirmation before deleting. That is worth weighing, though a restore from an exported zip is possible. A test should check that deleting a game with saves leaves none behind and shows the success text. It should also check that a failed or partial delete shows the other message. Finally, the play row should open the launch dialog for the same game.